The click wiring in the WelfareActivity view binder chains each required-view lookup straight into setOnClickListener, unlike the local-variable style used for other bindings. I want it brought into line, with identical behaviour for the back button, present row and find-device row.

Right now bind builds a single listener, click, that forwards to target.onClick(p0). It then wires iv_back, rl_present and rl_find_device by calling finder.findRequiredView(...) and invoking setOnClickListener on the result in the same expression. I want each lookup assigned to a local view first and the listener set on that local. This keeps the binder in the shape used elsewhere and gives a place to inspect the found view when stepping through. I am not adding a null check or any extra condition. findRequiredView already fails for a missing id, and its "method 'onClick'" description stays as it is.

The one thing I still need to confirm is that view is declared earlier in bind. It probably is, as a View local used by other bindings. If it is not, I have to add the declaration, or the class won't compile. I reuse one variable rather than three separate locals, which fits the existing style and avoids clutter.

A test should start WelfareActivity under Robolectric, click each of the three views, and check that the activity's onClick receives that view, the same as before.